The logging class is known by four names: LogUtils2 is the real class, and Logger, LogUtils and LogUtil are aliases of it. Different modules pick different names, so logging calls look inconsistent and are harder to search for. Java sources can only use LogUtils2, because Kotlin aliases are not visible from Java. I want one name, Logger, to be the real class, used the same way from Kotlin and Java across the project. The reader view model and every other caller should use that name, and logging behaviour should not change.

Right now the logging class in com.dz.foundation.base.utils is declared as LogUtils2. Just above it sit three typealiases, Logger, LogUtils and LogUtil, described as other names for the same class. In ReaderVM every log call goes through LogUtils2.debug: the updateBookShelfIndex traces, pushShelfIndex, the refreshAddShelfStatus callback, the bookAddToShelf message and the first-book shelfIndex update. Some other files reach it as LogUtils2.Companion from Java.

The problem is the aliases. Kotlin callers can write any of the four names, so the codebase drifts, and a search for one name misses the rest. Java cannot see typealiases at all. Java classes such as UpLogHelper, AdModule and the push services are therefore stuck with LogUtils2, while Kotlin code may use Logger. The spread of names comes from the alias approach itself, not from careless callers.

One option the existing code suggests is to do nothing and keep LogUtils2 as the real class with Logger as an alias. That leaves Java on the old name and keeps the split. I'll go the other way: rename the class itself to Logger and delete all three typealiases, leaving one name that Kotlin and Java share. The companion object keeps its methods (debug, d, error, log, printException, isDebug), so call sites only change the name. Kotlin writes Logger.debug, and Java writes Logger.Companion.debug, or Logger.printException where those methods are static. Behaviour should stay the same. The class doc still says nothing is printed until setDebug(true), and OkHttpClientFactory still sets the body logging level from isDebug().

In ReaderVM this comes down to changing the import and the six call sites to Logger. The tags and messages stay exactly as they are. Dropping the LogUtils and LogUtil aliases is the risky part. Any file that still uses those names, or LogUtils2, will stop compiling. I need a project-wide search for all three old names and an update of each hit, in Kotlin and Java, including the modules for ads, pay, push, network, uplog and analytics records. Another thing to check is whether anything else in the project declares a Logger type in a package that might collide with the new class through imports or wildcards. I can't rule that out without looking.

Since this is a pure rename, the compiler is the main check. The whole project has to build with no remaining reference to LogUtils2, LogUtils or LogUtil. A small test could pin the contract the doc comment states: with debug off, Logger.debug produces no output, and after setDebug(true) it does. Run from both Kotlin and Java, that test would confirm the Companion path works under the new name.